Several screen tests each carry private copies of the same small helpers: logging in the seeded user, reading a TextView's text, listing the row texts of a list, taking the last started Intent, and unwrapping the swipe list inside its pull-to-refresh frame. The invoice chooser test keeps its own way of reaching the chooser's list, and the contract demand test spells out the same unwrapping cast inline. These copies drift apart and make each test longer than it needs to be. The screen tests should share one set of helpers, and the invoice chooser tests should keep checking exactly what they check today.

Today InvoiceChooseActivityTest has a static list(InvoiceChooseActivity) helper. It finds R.id.listview, casts it to PullToRefreshSwipeListView and returns getRefreshableView(). Every row lookup goes through it: the titles, the info tap that chooses an invoice, the edit tap on the back view, and the delete tap. RegulationTest holds a private swipeList(Activity) that does the same unwrapping, and ContractDemandActivityTest writes the cast out in full where it opens the chooser. That is the same step written three times.

I am moving the shared helpers into ServerTestBase: login, text for a view and for a screen, find, started, start, and a list helper for R.id.listView that unwraps a PullToRefreshListView when one is there. The swipe-list unwrapping also needs one shared home. RegulationTest still calls swipeList after dropping its private copy, so that helper has to be reachable from the base, probably next to list. I am not keeping the local list in the invoice test, because the base list would then sit beside it as an overload of the same name. The base one reads R.id.listView, with a capital V, and expects a PullToRefreshListView. The local one reads R.id.listview and a swipe list. Two helpers with one name and different views would be easy to mix up, so the invoice test calls swipeList directly and its no-longer-needed ListView and PullToRefreshSwipeListView imports go.

The texts and row helpers that the invoice test already uses come from its test base, ContractTestBase, and I still need to check that they resolve against the base versions once RegulationTest's private texts is gone. The texts behaviour should stay as it was: header and footer rows are skipped. Other tests such as OrderTest lose their own reflection and pull-to-refresh code too, so I have to confirm each one still compiles against the shared names.

No behaviour of the app changes. The existing assertions should pin the refactor down: the single seeded title, the RESULT_OK result with invoice id "1", the edit form showing the same company, the areaid "310104" after the edit, and an empty list after delete. If swipeList unwraps the wrong view, these fail at once.